A multi-condition whose conditions array contains null entries makes serialization fail and makes onBattery and onApp throw a NullPointerException. Null children should just be ignored. Serializing should produce a clean '^'-separated list of only the real children, with no empty segments or stray separators, and the battery and app checks should look only at non-null children.

Right now the packing loop in lib3c_multi_conditions walks every slot of conditions. It encodes each child as "classname_data" in Base64 and puts '^' after every slot except the last index. A null slot is never checked, so the encoding step probably throws when it touches the child. onBattery and onApp call their method straight on each element and hit a NullPointerException on a null. The array can probably hold nulls when a child is missing or fails to load, though I still need to check where that happens.

The fix is to skip nulls in all three places. For the separator, the rule "not at the last index" no longer works once slots are skipped. If the last slot is null, a '^' is left trailing. So I track whether anything has been written yet and put the separator before each encoded child after the first. That keeps the output free of empty segments, so the split in fromData does not meet blank entries. A test should cover nulls at the start, middle and end, an array that is all nulls (expect an empty string), and onBattery and onApp on such arrays.